On the exchange record and prize record screens, if an earlier load returns nothing, the empty-state view stays on screen. A later load that does return records (for example after a refresh) leaves the list hidden. The list should reappear and the empty view should hide whenever records arrive.

Each of the two result handlers in ExchangeOrPrizeRecordFragment does the same thing when data comes back: it appends the beans to its list (exchangeRecordListBeans or prizeRecordListBeans) and calls update on its adapter. When the result is empty and page == 1, it sets recyclerView to GONE, and the empty-state branch probably shows noDataView too. The success branch never sets visibility back. So once the empty state is shown on a first page, a later successful load fills the adapter behind a hidden RecyclerView.

I'll make each success branch set recyclerView to VISIBLE and noDataView to GONE right after the adapter update. This mirrors what the empty branch does, and it keeps visibility tied to the current result. Changing the empty branch wouldn't help, because the stale state only ends when data comes in.

A test should go empty-then-data on both record types. It should check that the list is visible and noDataView is gone afterwards, and also cover a later page loading data with no regression.